The screens built on the shared base activity, including this investment enterprise list, no longer build against its current API. Its title bar helper has a different name, and `reload` is probably no longer a base method, so `@Override` fails to compile. These activities need to compile and keep working unchanged.

This activity sets up its toolbar with `initTitleBar(toolbar, "", true)` after setting the status bar colour. It marks `reload()` with `@Override` next to `@OnClick` on the error and empty views. The base activity has probably been reworked. The toolbar helper is now `initToolbar` with what looks like the same arguments. `reload` is probably no longer declared in a parent type, so the annotation is a compile error. I want the smallest fix. I will call the renamed helper with the same arguments. I will drop `@Override` and keep `reload` as a plain method that ButterKnife binds through `@OnClick`. Its body, which starts with `showLoading()` and refetches hot companies and the list, stays the same.

The same break hits every subclass. The details, governing research, tendering, supplier, partner, survey, video and conference activities each need the rename. Those that override `reload` also lose `@Override`. The governing research report details activity also overrides `initViews`, which must become `initView`. I still need to check whether any other base hook was renamed. A build of the whole app is the real check. After that, tapping the error or empty view should still reload, and the toolbar should still show its back navigation.